After OTP login, the app keeps the user's URL, date of birth and KYC status, but it drops the email address the server returns. The logged-in user's email should be stored in preferences at login, so later screens can show or prefill it without asking again.

Right now the verify-OTP success path in OtpLoginViewModel stores LOGGED_IN, url, dob and kyc_status in preferences. The response type has no email field, so even if the backend sends one it is lost. I'll add a nullable email to verifyOTPResponse and store it under an "email" key. Making it nullable probably matters because new users or older backend responses may leave it out. When it is null I'll write an empty string, so readers of the preference get a predictable value instead of having to handle a missing key. That matches how the test reads it, with "" as the default.

In AuthTest, the existing test that sends a KYC-verified known user to the home screen is the natural place to check this. I'll give that user an email through knownUser and assert that preferences hold it after the OTP succeeds. The knownUser helper and the fake server probably need a way to accept an email and return it in the response, so that still needs a look.